The turbo transfer service decides how to react when a transfer finishes by comparing finish codes against bare numbers such as 113 and 116. Readers cannot tell what those codes mean without digging elsewhere, and a typo would go unnoticed. Those checks should use meaningful named values from the shared turbo definitions, with exactly the same runtime behaviour as today.

When a TurboFinishedEvent arrives, the service compares its type with 113 and 114. Those codes only show a toast via TurboDefines.getTurboMessage. Every other code cancels the notification with Turbo_Notification_ID and posts a Finish state. In the socket setup path, the service posts a TurboFinishedEvent with 116 when sock is -1 and when an exception is caught; the exception path also resets the udt socket to -1. The numbers carry meaning but give the reader no hint of it, and other parts of the project are already moving their literals (file types, toast durations, scroll states) onto named constants.

I will use TurboDefines.Turbo_Finish_Busy for 113 in both the cancel check and the toast check, and TurboDefines.Turbo_Finish_SendFailed for both places that post 116. TurboDefines already holds the notification ID and message lookup, so it is the natural home for these names. The constants must equal 113 and 116 exactly, or the routing between toast-only and close-notification changes without anyone noticing. A test should check that both values still match and that a busy finish still avoids cancelling the notification. I am leaving 114 as a literal for now, and it still needs a look to see whether a suitable name exists for it.